The ODF list-style element classes (bullet list level, image list level, list item, retained element and their relatives) are nearly unreadable. Their fields, methods, overridden hooks and the reader, writer and conversion helpers they call all carry meaningless names such as byte__3, do__5, if__4 or aG_(). Nobody can tell which field holds text:level or which method writes the element without tracing every call. I want these classes and the helpers they share to use descriptive names, while the XML they read and write, and their error behaviour, stay exactly as they are now.

BulletListLevelStyle shows the problem clearly. It holds a child list-level-properties element, a child text-properties element and six attributes, but they live in fields named byte__3, case__2, do__5, if__3, for__3, int__3, new__2 and try__3. Only the preceding comments say what each one is. Several methods share a name with a field: else__2 and goto__2 are delegate fields and also the private methods that create a child. The getter char__2() returns case__2, and byte__3() returns for__3. Reading readContent, writeElement or the attribute loop means keeping a translation table in my head.

Renaming this one class is not enough, because most of its opaque names are overrides or calls into shared code. The lifecycle hooks setDefaults, finishSetUp, createDelegates and readContent, and the constructor helpers setUp and setUpFrom, are declared on OdfElementData. The child factories are abstract methods on the AddLevelPropertiesDelegate and AddTextPropertiesDelegate types. The reader calls (currentLocalName, nextNode, nextAttribute, attrValue, returnToElement, skipSubtree and the rest) belong to ParserXmlReader. openElement, attribute and closeElement belong to ElementXmlWriter. indexOf is on StringSwitch, and the converters are on XmlConvertOps and StringOps. So I rename the whole set together and update every subclass: ImageListLevelStyle, ListItemElement, RetainedElement, and any other class in the package that overrides these hooks or calls the reader. If any overrider is missed, it stops overriding, and Java does not complain unless @Override is present. That makes a full compile of the package the first check.

I choose a plain rename over a restructure. The shape of these classes, with the NAMES switch, the two-pass attribute matching and the delegate objects, is tied to behaviour I want to keep. A redesign would mix real risk into what should be a mechanical change. The delegate ID strings also stay exactly as they are, because something probably looks delegates up by those IDs. The index order in the StringSwitch must not move either: in BulletListLevelStyle, 0 and 1 are the children and 2 to 7 are the attributes, and the switches hard-code those numbers.

One trap sits in the anonymous delegate classes. Once the abstract method is called addLevelProperties and the private factory is also called addLevelProperties, an unqualified call inside the anonymous class resolves to its own method and recurses forever. The call must stay qualified as BulletListLevelStyle.this.addLevelProperties(), and the same applies to addTextProperties and to the matching calls in ImageListLevelStyle and ListItemElement. Removing the field and method name collisions, such as goto__2 serving as both, is part of the point.

Behaviour has to stay identical in the details:
- text:level is still parsed, masked with 0xFFFFFFFFL and always written.
- bulletChar still defaults to '\0' and is always written.
- Optional strings are written only when non-null, and children come after the attributes in the same order.
- A child that repeats while reading still replaces the earlier one.
- The add path still throws "Only one <list_level_properties> element can be added." or the text-properties message.
- The fallback attribute match through canonicalAttributeName still runs only when the first match failed.
- The end-tag check still compares the node type to 15 and the local name to the outer one.

For tests, I want a round trip of a bullet list level style that carries every attribute and both children, checking that the written XML is byte-for-byte what it was before. I also want a round trip with no attributes, to pin down level 0 and the '\0' bullet char being written. The tests should check that the second addLevelProperties or addTextProperties call through the delegate throws and keeps the first child. They should include an attribute that matches only through the canonical-name fallback, and a level above the signed 32-bit range. Similar round trips are needed for image list level styles, where default xlink values are omitted, and for list items, where the start-value is absent.